JdbcSvr exposes its internals as public fields: the page parameter names, the default page size, and the raw JdbcTemplate and NamedParameterJdbcTemplate. Callers can reach past the class's own methods and couple themselves to these details. The goal is to make them internal, so that everyone uses JdbcSvr's intended API and the implementation can change freely.

Right now PAGE, PAGE_SIZE and DEFAULT_PAGE_SIZE are public static final. The jdbc and named template fields are public final. Any class can read the pagination keys or run SQL straight through the templates, bypassing JdbcSvr's row mapping through ROW and its paging logic. The Json helper has the same problem with its public ObjectMapper. I'm tightening that class at the same time: mapper becomes private and encodePrettily becomes package-private.

The simplest fix is to make all five fields private. I'm not adding getters, because that would just expose the same details again. The risk is compile breakage wherever other code still reads JdbcSvr.PAGE, DEFAULT_PAGE_SIZE, or the jdbc/named fields directly. I still need to search the project for those uses and move them onto JdbcSvr's methods. There is no behaviour change, so the existing paging and query tests should still pass. A clean compile of the whole project is the main check.